The helper that spreads composable "changed" flag bits sits in ScheduleUtils, a scheduling utility class that has nothing to do with composition. Callers across the composable lambdas should reach it from a class whose name matches what it does, so the call sites read correctly.

In this lambda both the kind 0 and kind 1 branches force bit 0 on and pass changedBits | 1 to ScheduleUtils.spreadBits. They then hand the result to FormComponents.OptionSheet or TasksScreenKt.TaskDetails. The arithmetic is fine. The problem is where the helper lives, since a composer bit helper under a scheduling name misleads readers. I am moving the reference to Updater.spreadBits. I am not wrapping it in a local helper or keeping a forwarding alias in ScheduleUtils, because that would leave two names for one operation.

Every caller has to switch in the same pass, or the build breaks wherever the old reference stays. That covers the constant-argument sites such as spreadBits(1), 439, 24577 and 385, the stored-flag | 1 sites, and ScreenInvoker, where seedA is ORed with 1 and seedB is passed as is. The arguments stay exactly as they are. A test should confirm that Updater.spreadBits returns the same values the old helper did for these inputs.